The admin "force expire" utility only checks expired auctions. Expired fixed-price listings are left in place until some other pass runs, even though the audit log and the admin message both say listings were checked too. The maintenance broadcast and the refresh of open auction house menus also look up the running server on the wrong mod. They should use the server handle the warehouse side keeps, so they reach the players actually online.

In the admin utility handler, the UTIL_FORCE_EXPIRE case calls only AHDatabaseManager.checkExpiredAuctions(). It then logs "Triggered manual expired listings & auctions check" and sends welrolin.msg.admin_expire_checked. So the log promises more than the code does. The fix is to call checkExpiredListings() just before the auction check, so both kinds of expired entries are settled and the audit text becomes true. I'll keep listings first, then auctions, and keep the same success flow.

UTIL_MAINTENANCE and refreshAllOpenAHMenus both read WelroLinMod.currentServer. I'm moving them to RPGWarehouseMod.currentServer, which this file already imports. Once that's done, nothing here uses the WelroLinMod import, so it goes. Both places still return early or skip when the server is null. That matters because the warehouse mod's field is probably what gets set during normal runs. Other callers of WelroLinMod.currentServer still need a check. A test should force-expire with a listing past its expiry and assert it is gone or returned. It should also check that the maintenance broadcast reaches online players.